The fake data source in DataParserTest returns null for most group lookups the parser makes, so those tests don't reflect what the parser would see. It should answer both group lookups the parser uses: listing groups by type and display type, and finding one group by type, container, rank and display type.

Right now the stub's "getHoneyGroupData" branch only responds when it gets exactly two arguments and the second is a DisplayType. Then it filters the recorded groups by type and display type. Any other call gets null. The parser probably reaches this method with four arguments, maybe because of overloads or default parameters, so both the list lookup and the single-group lookup fall through to null. The parser then sees no existing group and may insert duplicates, or the tests only pass by accident.

I'll switch to a `when` on the argument shape. Four arguments with a DisplayType second means the list form, and I keep the same filter. Any other four-argument call is the single lookup, which returns the first group matching type, containerId, rank and displayType, or null when none match. Other argument counts still return null. Checking for DisplayType at index 1 tells the two four-argument forms apart, so the order of the branches matters. A test should pin down that parsing twice reuses an existing group instead of inserting a second one.